The gifts item binding exposes its RecyclerView as `giftsList`. The rest of the product screens are moving to new binding field names, and code that expects `giftsRecycler` does not line up with it. Rename the field so callers and bindings agree.

Today `ItemProductGiftsBinding` holds a `rootView` and a `giftsList`, both typed `RecyclerView`. In `bind`, `giftsList` is just `rootView` cast to `RecyclerView`, so the two references point to the same object. The problem is only the public name. Sibling bindings are being renamed the same way, such as `imageList` to `imageBlockRv` and `recycler` to `recyclerView`. Callers that use the new names would not compile against `giftsList`.

I'll rename the field, the constructor parameter and the local in `bind` together, and keep their types and order. The constructor shape stays the same, so code that builds the binding directly keeps working. Any caller that reads `giftsList` still needs to be found and moved to `giftsRecycler`. A test should bind a plain `RecyclerView` root and check that `giftsRecycler` is the same instance as `getRoot()`.